After the console's close box is used, the console stays listed in the side panel and the Window menu as if it were still open. Clicking a window once the Jython console has opened can leave several windows looking selected, and the title and toolbar can disagree with the actual selection. Closed windows should disappear from both lists, and a click should select exactly one window, with the title and toolbar matching it.

Closing the Java console only hides it, and the frame stays on the desktop. The side panel builds its list from desktop.getAllFrames() and refreshes only on container events, so a hidden frame stays listed. WindowMenu also iterates getAllFrames(). The title is updated only from Document.internalFrameActivated, so selecting a non-document frame such as a console never refreshes the title or toolbar. Clearing the selection with null also leaves the old frame marked selected. I plan to override setSelectedFrame in MyDesktop so it deselects the old frame when given null and calls updateTitle on every change. That lets me drop the per-Document internalFrameActivated handler. I will add getShownFrames, which keeps only visible frames, and use it in both lists. The side panel also needs a toolkit listener for component shown and hidden events on internal frames, and it has to remove that listener in close().

In PreferencesTest, the side panel may update asynchronously, so I should wait until the new frame is listed before asserting. Then I close the console, check that it appears neither among the Window menu items from index 4 on nor in the side panel, and call showConsole again before the existing menu click. A separate robot-driven test should click several frames after the Jython console opens. It should check that exactly one frame is selected, that getSelectedDoc matches, that the title is correct, and that the save, print and run buttons are enabled only for documents.